Semester admission can be paid in installments, but nothing checks that path. The only admission test uses the seed student, who pays the whole fee at once. When a student on an installment plan pays, the checkout should charge only the installment that is currently due. The server should then mark that installment as paid and leave the later ones outstanding. This matters because charging the full amount, or marking every installment as settled, would take the wrong sum from students or wrongly clear fees they still owe. Please add coverage for a student paying by installments.

Today every fees test logs in through `open(menu, screen)`, which always types "student" and "Student@123" into the login screen. That seed student pays the full admission fee, as the existing test shows: its checkout order is `temp("admission")` and it ends with that order's status as "paid". To exercise installments I need a different account whose admission is on an installment plan. So `open` has to take the user name and password. I'll keep the two-argument form as a thin wrapper that passes the original credentials, so the existing tests don't change.

I'm choosing a second seeded student over switching the first student to installments. Switching would break the full-payment test, which relies on `temp("admission")` and the whole-fee flow. The server seed probably needs this second student, with a password and an admission fee split into at least two installments, the first due 15/01/2025. The server probably also has to create an "installment" checkout order rather than an "admission" one. Both still need a look when I make the matching server-side changes.

The test opens Semester Admission as this student and waits for the date 15/01/2025 to appear. It then chooses two groups, taps Proceed and waits for checkout. The key check is that the order amount is 14500, the single installment due, not the total. After `onPaymentSuccess` with a payment id, the status screen must say "Payment Successful" and the server must mark the installment order "paid".

The edge case I most want pinned down is partial settlement. In the stored fees record, under admission's `installments` array, the first entry must carry a "paid" marker and the second must not. A bug that marks every installment on one payment would still pass the order-status check, so the array check needs `assertFalse` and a `JsonArray` import. I read the server store directly rather than through the UI, because that is where the outstanding balance really lives.